The camera activity's helper classes, in both Java and Kotlin, cast `getBinding()` / `binding` to `MainBinding` every time they reach the record view, bars or buttons. Several of them also read `CameraActivity.zeroValue` into a local that is never used. That noise hides what the listeners and callbacks actually do. I want them to use the activity's binding directly, with no casts and no dead reads, and with behaviour unchanged.

In the zoom seek listener, `onProgressChanged` calls `cameraActivity.getBinding()` three times and casts the result to `MainBinding` each time: once to check `isZoomSupported()`, once to get the instance whose params it edits, and once to get the instance it passes them back to through `setParams`. It also stores `CameraActivity.zeroValue` in `flag`, which nothing reads. The same pattern repeats in the focus touch listener, the continuous-focus callback, the shutter callback, the lazy factory and the Kotlin coroutine helpers. A cast is only needed if `getBinding()` is declared with a looser type. So this cleanup probably depends on `CameraActivity` exposing `binding` as `MainBinding`, and I need to check that before the casts go.

Once that holds, I drop the casts, the `app.ui.MainBinding` imports and the unused `flag` locals. The zoom logic stays as it is: progress is still the zoom index, and the null check on `parameters` stays. One open question is whether reading `zeroValue` ever had side effects, such as static init. Probably not, but it is worth a look. A test should check that zoom is still applied only when it is supported, and that a tap on the record view still focuses at the touched point as fractions of the view size.